The purchase dialog no longer builds. Several helpers it relies on have been moved or renamed across the project: the show and dismiss animation presets, the screen-height utility, the wallet-result callback, and the lazily created objects the dialog exposes. On top of that, the Google local price lookup no longer accepts a null recharge model. The dialog needs to compile against the current helpers and behave exactly as before: the same height rules, the same animations, the same wallet reload, and a loader that still hides when there is no recharge model or no price.

Right now the dialog imports AnimationPresets, DisplayUtils, WalletResultHandler, LazySupplier, SecurityCheckTask and PurchaseHandler, and calls toShow and toDismiss on HolderCallback. The related files have moved on. The neighbouring retain dialog already uses AppUtil2 for density work and builds its lazies inline instead of through LazySupplier, and VideoActivity's callback classes have moved into app.callbacks2. So this file is probably one of the last still pointing at the old names. I want the smallest set of import and call-site swaps that gets it compiling again without changing what it does.

Most swaps are one-for-one. Screen height comes from AppUtil2.getScreenHeight(), keeping the existing 0.7f/0.6f split on rechargeType and the toInt truncation. The SHOW and DISMISS presets now live on GuideClickListener. The builder methods are now buildEnterAnimation and buildExitAnimation, still on a HolderCallback(1, false) for each direction. loadMyWallet still goes through myWallet, applyIoSchedulers and CommonSubscriber, but the result callback becomes CallbackDispatcher(3) in place of WalletResultHandler(2). That case number is a discriminator I can't read from the name, so I still need to check that case 3 is the wallet-refresh path.

For the two lazies, I'd rather write what they produce than keep indexing into a shared supplier. lazyValue becomes a Handler on the main looper. viewHolder becomes a PaymentHelper built from the context cast to Activity. The lazy delegate means the cast happens only on first access, not at construction. Still, if this dialog is ever shown from a non-Activity context, that first access will throw. I should check the callers, which probably always pass an Activity. The purchaseHandler field is private and is being dropped, so I also need to make sure nothing in the class body still assigns or reads it.

The price query needs real care. queryGooglePrice now takes a non-null model. Before, updateData handed a possibly-null rechargeModel straight in. I'll guard it with a let, so a null model produces a null productDetails without calling the query at all. The Main-dispatcher block already hides the loader before its null check, so a null model still dismisses the loader instead of leaving it spinning. The comment above the launch should say "null gives null" rather than "passed through".

The other option was to add a nullable overload, or change queryGooglePrice back to accept null. I'd rather not. Handling absence here keeps the price utility's contract narrow, and the dialog already treats a null result as the "nothing to show" path.

Tests should pin down a few things. The height is 70% versus 60% of screen height depending on rechargeType. Show and dismiss animations are both non-null after setup. updateData(null) ends with the loader hidden and no crash. loadMyWallet subscribes with the wallet result dispatcher. viewHolder is not touched during construction, which protects the lazy cast from running early.